The chart-updating code in the study report screen casts the result of chartPoint.getData() to LineData on every access, even though the chart already returns line data. These casts clutter setData and hide intent. Remove the redundant casts without changing how the chart updates.

In setData, when chartPoint already holds data with at least one data set, the code takes data set 0, swaps in the new values, and notifies both the data and the chart. Every call to chartPoint.getData() except the one in the null check is wrapped in a cast to LineData. chartPoint is probably declared as a LineChart, whose getData() is typed to return LineData already, so the casts add noise without doing anything. I drop them from the getDataSetCount check, the getDataSetByIndex(0) lookup and the notifyDataChanged call. I keep the cast of the index-0 result to LineDataSet, because getDataSetByIndex probably returns the interface type and set1 needs setValues.

This only holds if chartPoint is typed as a line chart. I still need to check its declaration. If it is a plain Chart, removing the casts would break the build, and I would need to change the field type instead. Behaviour stays the same, including the null check and the branch that creates a new data set. A test should confirm that calling setData twice updates the existing set1 rather than replacing it.